Source changes on a table whose DDL is already stored for its targets are not covered by the end-to-end harness, and the alter-DDL path for them looks broken. Column lengths appear to be read as strings although they are integers, and a decimal column never matches because a lower-cased type is compared with "DECIMAL". I want a run on such a table, with a new column or a column changed to varchar(12), to finish and store the correct ALTER statement for each target: MySQL, SQL Server and Hive. Today these cases are unchecked, and they probably fail quietly or produce wrong DDL.

The harness can already build a table and its columns through `table` and `column`. It has nothing for a table that has a stored DDL per target and a pending source change, so nothing drives the alter branches in the query generator. Those branches cast `bdi_attrib_921` to String and call `Integer.parseInt` on it, while the decimal branch uses `"DECIMAL"` against `toLowerCase()`. The first probably fails on an integer column. The second can never match. Both need fixing next to the harness work, together with filling `colId` from `bdi_attrib_6190` in the loops that read the columns.

I'll add one fixture builder and parameterise it, rather than writing separate setups for each test. It creates parts2 with code varchar(8) as primary key and qty integer. For each comma-separated database id it stores a JSON map of `|~|CREATE TABLE parts2 (code int)`. On the table row it sets the target list, the source-change code, and a 0/1 flag for whether a new column exists. When a type is given, it adds a `weight` column of that type with length 6, scale 2 and change marker "N". It always writes the change rows in bdi_tbl_71, 43 and 44: a 'CH' entry for qty going to varchar with length '12'. The column id for that entry is taken from qty's bdi_tbl_1145 row, so it matches whatever id `column` assigned.

Edge cases. Each test uses its own table ids, but the fixture first deletes the earlier rows in bdi_tbl_71/43/44 for that id, which keeps re-runs clean. A null type must skip the new column and clear the flag. Under the source-change code used in the Hive test, that probably yields no alter entry and an INSERT OVERWRITE DIRECTORY in `bdi_attrib_1751` instead.

The tests should run the load and require exit 0 and a task status of 100. They then read the stored alter for each database id and pin the exact text, or for Hive its suffix. For varchar and decimal the expected MySQL and SQL Server output differs: decimal(6,2) against FLOAT(6,2), and backticks only for MySQL. They also cover the MODIFY COLUMN text for the qty change and the Hive ADD COLUMNS / CHANGE suffixes.